The listener that runs when a user confirms an image upload is very hard to follow. The storage types it uses, and the members it calls on them, have short names that say nothing, so comments have to explain which field takes the success listener and which takes the failure listener. The activity's storage reference field and the other listeners are moving to the named storage and Firestore types, so this listener has to follow. The upload must behave exactly as it does now: same file name, same queuing, same listeners, same download-URL request.

When the user confirms, this listener compresses the image to JPEG bytes. It then gets a child reference from `activity.storageRef` through a method called `f`, named with the current time in milliseconds plus ".jpg". It checks that the bytes are not null and builds an upload task of type `i0`, held as `b0`. If `J(2, false)` returns true, it hands `b0.z(uploadTask)` to the `d0.e` executor. The success listener goes in through `b.a` and the failure listener through `c_4.a`, and only then is the task stored on `activity.uploadTask`. `SuccessListener` casts the result to `i0.b_2`, creates a `TaskCompletionSource`, runs `c.c.d.d0.e_2` on the `d0.c_4` executor to fetch the download URL, and passes the resulting task to an `UploadSuccessListener`.

The problem is readability, and now compilation too. None of these names show their role, which is why the comments have to explain `b` and `c_4`. The activity's `storageRef` field is becoming a `StorageReference`. So `activity.storageRef.f(...)` and the `c.c.d.d0` imports here will stop lining up with the activity, and this file has to move in step with it. That means `StorageReference.child`, `UploadTask` held as a `StorageTask`, `tryChangeState`, `StorageTaskScheduler.UPLOAD_QUEUE_EXECUTOR` with `StorageTask.runQueued`, `successManager.addListener`, `failureManager.addListener`, `UploadTask.TaskSnapshot`, and `GetDownloadUrlTask` on `COMMAND_POOL_EXECUTOR`.

The queue-then-attach sequence probably does what a single put-bytes call and a download-URL call on the reference would do. Collapsing it to those calls is tempting, but I will not do that in this pass. A one-to-one rename keeps the order exactly as it is: the state change, queuing only when it succeeds, attaching listeners, and then publishing the task on the activity. Anything that depends on that order keeps working, and the change stays a pure naming exercise that is easy to check against the current behaviour. The literal `2` passed to `tryChangeState`, and the `false` beside it, stay exactly as they are.

A few details must survive. The null-bytes check still happens before the task is built. The `reference == null` guard in `onSuccess` still throws. The `null, null` leading arguments to the two `addListener` calls stay. The unused `scheduler` locals are harmless, and I leave them alone rather than mix cleanup into the rename. One thing still needs a look: whether the `UploadTask` and `GetDownloadUrlTask` constructors, `tryChangeState`, `runQueued`, the two executors and the listener managers can actually be reached from this package. Some of them may be package-private in the storage library, and that could decide whether this compiles.

Beyond this file, the activity's field types change with it: `storageRef`, the Firestore handle, and probably `uploadTask`, which should become a `StorageTask` so the assignment here matches. The delete listener and the other listeners are moving to `DocumentReference`, `FirebaseStorage` and related types at the same time. I will drop the three `c.c.d.d0` imports here and rewrite the comment about which manager receives which listener in plain terms.

A test should pin down the following. The uploaded file's name is the millisecond timestamp followed by ".jpg". Null bytes raise an `IllegalArgumentException` with the message "bytes cannot be null". The upload is queued only when the state change to 2 succeeds. Both listeners are attached before `activity.uploadTask` is set. On success, a download-URL request is made for the same reference and its task reaches `UploadSuccessListener`. On failure, the failure listener runs.